The KTV singer seat container fails to compile now that it exposes its background mask, atmosphere effect and sweeping-light effect views through the interface's `getKtvBgMask()`, `getKtvAtmosphereEffect()` and `getKtvSweepingLightEffect()` functions. The class's own lazily found views use names that collide with those functions on the JVM. I want the class to build again, keep those three interface function names exactly as they are so other code can rely on them, and keep the singing-stage behaviour unchanged: effects start for non-normal singers, and effects stop and the mask hides for normal ones.

The container holds three lazily resolved views. `ktvBgMask` and `ktvAtmosphereEffect` are found inside the container. `ktvSweepingLightEffect` is found in the hosting Activity's layout, as the comment notes. The class also overrides `getKtvBgMask()`, `getKtvAtmosphereEffect()` and `getKtvSweepingLightEffect()`, each returning the matching view. In the singer-type branch, a non-"NORMAL" singer gets the sweeping-light and atmosphere PAG effects, both loaded through `PPResxManager.queryResource`, and the mask is made visible. Otherwise both effects are interrupted and the mask is set gone.

The cause is the naming. A Kotlin property called `ktvBgMask` compiles to a getter named `getKtvBgMask()`. That probably holds even when the property is private, because it is delegated through `by lazy`. The explicit override function has the same JVM name and return type, so the compiler should report a platform declaration clash for each of the three pairs. The interface functions are the public contract, and other code probably calls them. So the names that must give way are the private backing properties.

I'll rename the three private properties to `ktvBgMaskView`, `ktvAtmosphereEffectView` and `ktvSweepingLightEffectView`, and update every use. That covers the override bodies, the `apply` blocks that set `mPagOptimize` and start the effects, and the `interruptAnim()`, `setVisible()` and `setGone()` calls. One alternative is `@JvmName` on the getters. That is a workaround that leaves two members looking like they share a name, which is confusing. Another is to drop the overrides and turn the properties into interface properties. That would change the interface's shape and what callers see, which I want to avoid. A plain rename is local to this class and changes nothing at runtime.

There is little to watch for in edge cases. The lazy delegates, their view IDs and the Activity lookup all stay the same, so nullability is unchanged. The sweeping-light view can still be null when the context is not an Activity, and the `?.` calls still cover that. I need to make sure no subclass of this abstract class, and no other code in the package, refers to the old property names. Since they are private that should be impossible, but a quick search is cheap. The interface declaration is being introduced or changed elsewhere and needs a look to confirm the three signatures return `View?` and `CommonEffectWalrusView?` as overridden here.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that a non-"NORMAL" singer type shows the mask and starts both effects when their resources resolve. It should also confirm that "NORMAL" interrupts both effects and hides the mask. The three interface getters must return the same view instances the class manipulates internally. A missing resource file should still leave the effect unplayed without error.